The interest list has several small failures. If every followed star is gone and I pull to refresh, the empty hint appears but the old row stays in the list. When loading a further page fails or comes back empty, the page counter still moves forward, so the next pull skips a page of stars. Unfollowing a star that fails, by server refusal or network error, just closes the dialog with no message. The list should match the server, paging should not skip, and failures should be reported.

When the interest list comes back empty, the handler checks whether SourceDateList is null or has no entries and then calls setEmptyHintVisible, which only shows layout_empty_hint. If SourceDateList is null at that point, probably because a refresh reset it, the adapter is never updated and keeps showing the last rows. I'll have setEmptyHintVisible cover that case: when SourceDateList is null and an adapter exists, give it a fresh empty ArrayList, pass it through updateListView and notify. Doing this in the helper, and not at each call site, means every empty path clears the list the same way. The null check on adapter matters because the hint can show before the adapter exists.

For paging, PAGE is probably advanced before a further page is requested, and nothing rolls it back. On onMyResponseTokenError and onErrorResponse I'll decrement PAGE only when page > 1 and PAGE still equals the page this request asked for. That guard keeps a late failure from undoing a counter that a newer request has since changed. An empty non-first page also rolls PAGE back when PAGE > 1, so pulling again retries that page and does not skip past it. The first page never goes below 1.

In the unfollow call, an unsuccessful response and a Volley error both just end quietly now. I'll show "取消兴趣失败,请稍后再试!" for the first and "网络异常,请稍后再试!" for the second, matching the toasts elsewhere in this activity. The test should unfollow the last star, pull lv_interest to refresh, and then assert that the empty hint is present and that no data rows remain.